In the about screen, the share and web buttons are held in variables named `bb` and `wb`. These names say nothing about which button they refer to, so the click-handler code is harder to read and maintain. Give them descriptive names, with no change in behaviour.

In `about1`'s setup code, the button found by `R.id.share` goes into `bb`, and the one for `R.id.web` goes into `wb`. The `R.id.play` button already has the clearer name `more`. The cryptic pair is then used when the click listeners are attached: the share listener vibrates and starts the share flow, and the web listener vibrates and opens the web action. Anyone reading those listener blocks has to look back at the lookups to work out which button is which. Renaming them to `shareButton` and `webButton` makes each name match its view id.

This is a local rename inside one method. I only need to update the declaration and the `setOnClickListener` call for each variable. Their bodies stay the same, and no other code can refer to these locals. I'll leave `more` and `logo` alone to keep the change small. No test is needed beyond checking that it compiles and that both buttons still respond as before.